The scroll callbacks on `BiOnScrollListener` use non-standard names, `onBiScrollStateChanged` and `onBiScroll`. They should match the platform's `AbsListView.OnScrollListener` methods. That way subclasses read like ordinary scroll listeners, and callers such as the tab holder fragment and the image sort activity stay consistent.

`TabHolderBaseFragment` builds a `scrollListener` from an anonymous `BiOnScrollListener`. It overrides `onBiScrollStateChanged` and `onBiScroll`, and each one forwards to `autoHideListener`'s `onScrollStateChanged` and `onScroll` when that listener is set. The "Bi" prefix is unclear and does not match the standard `AbsListView.OnScrollListener` callbacks that the code forwards to. I want `BiOnScrollListener` to expose plain `onScrollStateChanged` and `onScroll` with the same parameters. Each subclass then overrides those names and the bodies stay as they are.

The base class needs to change first. Whatever dispatches the renamed hooks in `BiOnScrollListener` probably still needs a look. It may already implement the platform interface and need to avoid calling itself recursively. Every subclass has to be renamed at the same time, or its `@Override` will fail to compile. `DouTuImgSortActivity` is one such subclass. In the same area, its list's `setNoMoreData` call becomes `showDataNoMore`. A test should check that scroll state and scroll events still reach `autoHideListener`, and that the activity's `isScrolling` tab sync still works.